The diffuser setup carousel screen, the one shown while an over-the-air update runs, does not build. It calls the shared bottom-sheet, pager, carousel-page, sheet and analytics-event components with parameter names they do not take, and it imports a page type from a package that does not resolve. Separately, choosing to restart setup from the "update failed" sheet goes straight back to the start without releasing the device's claim first. I want the screen to compile against the components as they are now. I also want the device unclaimed, with a loading state shown, before setup restarts.

Today `CarouselScreen` builds a `BottomSheetHandler` with `skipPartiallyExpanded`. It reads `sheetState.isVisible` as a property and hands the whole handler to `ModalBottomSheetLayout` along with `showDragHandle` and `isSheetModalAllowed`. None of that matches the current signatures. The bottom-sheet layout takes the handler's `sheetState`, and it controls whether the sheet can be dismissed through `isCancelable`. The remember function takes `skipHalfExpanded`, and visibility is a function call. I keep the rule itself: the sheet can be dismissed unless the current sheet is `UPDATE_FAILED`. The dismiss callback no longer hands me a value, so `clearSheetBackStack` gets `true` directly. I should confirm that this matches what the helper expects on a real dismiss.

The sheet contents use old names as well. `ExitSetupSheet` exposes `onContinueWiFiSetupClicked` rather than `onBackClicked`, and it still just dismisses the sheet. `UpdateFailedSheet` takes `onRestartSetupClicked`, `onUpdateLaterClicked`, `isLoading` and `logEvent`. Renaming alone would leave a behavioural gap. The sheet already shows a loading state driven by `isUnclaimInProgress`, yet the restart path never starts an unclaim; it calls `onRestartSetup` straight away. That makes the loading flag meaningless and restarts setup against a device that is still claimed. So the restart action calls `diffuserOtaUpdateViewModel.unclaimDevice(onUnclaimDone = onRestartSetup)`, and navigation waits until the unclaim finishes. "Update later" stays mapped to `onContinueClicked`.

The page model comes from an import, `unnamed.CarouselPage`, which does not resolve. The type is tiny: a `BaseCarouselPageData` plus a `LearnMoreCarouselPageName` for analytics. I'd rather declare it here as a small data class than look for a home for it elsewhere. Only this screen and its pager use it. `BaseCarouselPageData` itself now uses `title`, `description` and `imageResource`, so the four pages (schedules, timers, marketplace, assistant) get those names. Their string and drawable resources and their white text colour stay as they are.

`LearnMoreCarouselScreenEvent` now takes `flow` and `diffuserSetupVersion`. I need to update two places. One is the derived event used for clicks, which keeps the hard-coded `V4OnboardingV1`. The other is the `LaunchedEffect` that logs on page change, which keeps deriving from `setupFlow`. `HorizontalCarouselPager` wants `onContinueClick`, `onCloseClicked`, `showRefreshIndicator` and `progress`. The indicator is still shown for both `UpdateInProgress` and `UpdateAvailable`. Progress is still the in-progress percent divided by 100, falling back to 0 in every other state.

Edge cases worth attention: the `UPDATE_FAILED` sheet must stay non-cancelable while the unclaim runs, so the user cannot swipe it away halfway through. The back handler that only closes sheets keeps going through `hideSheetIfVisible`, which must use the function form of `isVisible`. If the unclaim never calls back, the user stays on the loading sheet. How the view model handles failure there still needs a look. Other screens sharing these components, such as the product list detail screen and the navigation graph registrations, are moving to the same APIs at the same time, so this screen isn't a one-off.

Tests should pin down several things. Tapping restart on the failed sheet calls `unclaimDevice`, and `onRestartSetup` runs only from its completion callback. `isLoading` follows `isUnclaimInProgress`. The failed sheet cannot be dismissed, while the exit sheet can, and its continue action hides it. The page-change screen event carries the right `pageName` for each index. Progress shows 0.5 for a 50 percent in-progress state and 0 otherwise.